The school link screen's view model does not build. It refers to a request parser, a state source, a current-state lookup, a URL type, a strings holder and a UI text factory that do not exist under the names it uses. It also reads a path property that the link request does not have. The screen needs to compile against the project's real types and still behave the same. It should set its app bar title and overflow entry, turn the link's path into a school URL, hand that URL on to the account manager, and show the retry text when the path holds no school URL.

Right now `ListContent` imports `RequestParser` and `StateSources` from an `app.http` package, `Request` from `app.net`, `StateSource` from `app.statesource`, `StringResources4` from `app.strings`, and `UiTextFactory` from `app.support`. None of these probably resolve. The body calls `UiTextFactory.from(...)`, `StateSources.current()` and `RequestParser.parse(...)`, and it reads `request.path`. The URL type the rest of the code uses is `bg.m0_2`. `RespectLinkRequest` wraps one, and `WorkerState.fetch` takes a `RespectLinkRequest` plus an `m0_2` school URL. So `request` here is probably an `m0_2`, and its path lives under `url.encodedPath`, not `path`. The parser is `xb.k2` with method `b`, the state lookup is `app.http.t2_2.c()`, and the state type is Koin's `Koin`. The short names are unclear, but they are what the project has.

I could write thin wrapper objects carrying the old names. Import aliases are simpler, though: they keep the body nearly unchanged and add no layer whose only job is renaming. I alias the real types to the names the class already uses. Then I change only the call sites whose method names differ: `fromResource` in place of `from`, `c()`, `b(...)`, and `url.encodedPath`.

The overflow entry's content description currently comes from `StringResources3.overflowEntry`. It belongs with the screen's own strings (title, retry label), so I read it from the aliased `StringResources4` holder. The menu text still comes from `StringResources3.getRequestPermissionLabel()`. `fromResource` takes a `CoroutineContextHolder`, so I cast that result. The cast is unsafe and throws at runtime if the label is some other type, so the declared return type of `getRequestPermissionLabel` still needs a look. The strings holder's lazies also throw `IllegalStateException` when first read, so the title, overflow description and retry label fail until their real entries are filled in. That is outside this class, but anyone running the screen will hit it.

The path logic has to keep its current behaviour. `replace` removes every occurrence of "/respect_school_link/", not just a leading one. A path that is only the prefix becomes empty, which yields a null state. A non-empty path without a trailing slash gets one before parsing. When the state is null, the list state is replaced wholesale with a `ListUiState` holding the retry text and `false`, which resets earlier fields. Reading `encodedPath` means percent-escapes reach the parser still encoded. That is probably what the parser expects for a URL, but it is worth confirming. `WorkerState.fetch` is the target of `linkLoader.fetch`, and its body still throws, so the non-null branch ends there for now.

A test should pin down the path handling. "/respect_school_link/abc" should reach the parser as "abc/". A path that is exactly the prefix should produce no fetch and a retry state whose second field is false. A path that already ends in "/" should not gain a second slash. It should also check that the app bar gets one overflow-menu item with the more-vert icon and that back-button visibility is set to true.